Several screens pass a LoginRequest to the OTP screens under the "user" extra using explicit `as Serializable` casts, plus java.io.Serializable imports that exist only for those casts. The casts add noise and could fail at runtime. The hand-off should be plain, with behaviour unchanged.

In LoginActivity's forgot-password path, after a successful OTP response, the code builds an Intent to OTPVerifyActivity and calls `putExtra("user", loginRequest as Serializable?)`, along with "forgot" and "false" booleans. The cast exists only to steer overload resolution. SettingActivity, PCEnterPinActivity and SignUpActivity do the same, and one comment warns that the cast throws ClassCastException if LoginRequest is not Serializable. If LoginRequest already implements Serializable (the SettingActivity comment says it must), then `putExtra(String, Serializable)` is chosen without a cast. So I drop the cast and the now-unused java.io.Serializable import. I still need to check that LoginRequest is Serializable and not Parcelable, because that decides which putExtra overload is picked.

The same cleanup goes into the other three activities so the codebase stays consistent, along with the small `findViewById<RadioButton>` tidy-up in SignUpActivity. The receiving side is probably untouched, since it still reads a Serializable under "user". A test should start OTPVerifyActivity from the forgot-password flow and assert that the "user" extra comes back as the same LoginRequest, with "forgot" set to true.